The news search screen misbehaves in two ways. If no filter is selected, starting a search crashes the coroutine instead of doing nothing. Separately, setLoading always turns loading on, so the loading indicator can never be cleared. Both should behave sensibly.

In getSearchNews I currently call `_filterItems.value.first { it.isChecked }` inline as an argument to repository.searchNews. If no item is checked, first throws NoSuchElementException before the flow even exists. That throw happens inside the launched coroutine but outside the flow's catch operator, so the Timber logging never sees it. I'd rather look up the checked filter with firstOrNull at the start of the launch and return from the launch when it's null, so no search starts. Wrapping the call in try/catch would also stop the crash, but it would hide the real precondition. I'll update the KDoc to say that with no selected filter nothing happens.

setLoading ignores its parameter and always writes true into _isLoading. It should write the value it is given, and the doc should say so. Callers that pass false probably expected this already, but that still needs a look. Tests should check that getSearchNews with no checked filter never calls the repository and leaves _uiState unchanged. They should also check that setLoading(false) after setLoading(true) makes the loading state false.